The recording-status listener compares against bare numbers, 5 for an error and 1 for the error code that shows the record permission tip. A reader has to look elsewhere to learn what they mean. It also truncates the elapsed time to whole seconds itself, which duplicates work. Make the listener read clearly, with no change in behaviour.

Right now `onRecordStatus` resets the recording view when `status.getStatus() == 5`. It shows the permission tip when `getErrorCode() == 1`. I want to compare against named values on `RecordStatus` for "error" and "no microphone access" so the intent is in the code itself. The class doc and the inline comment should then describe an error status and missing mic access instead of raw codes. I still need to confirm that the named values on `RecordStatus` really equal 5 and 1, so the branches fire exactly as they do now.

In the else branch, the code casts `getElapsed() / 1000` to an int seconds value, multiplies back by 1000, and passes that to `TimeUtils.formatDuration`. That function already does `ms / 1000` and drops fractions, as its comment says: 1,999 ms gives "00:01". So passing `getElapsed()` straight through gives the same label and removes the int cast, so the old comment about 61999 ms goes as well. A test should pin that 61999 ms and 61000 ms format the same, that status 5 resets the view, and that code 1 also shows the tip.